The wallet screens set up their status bar through differently named StatusBarHelper entry points, such as setup, setupStatusBar, apply, init and setStatusBar, imported from several packages. The helper should be used one consistent way everywhere, so the activities compile against a single helper and behave alike.

PaymentInfoActivity imports StatusBarHelper from helper and calls StatusBarHelper.setup(this) in its toolbar setup. It then sets the title and calls addStatusBarView on the toolbar. Other activities use other spellings of the same step. ShareActivity and PasswordSecurityActivity import util.StatusBarHelper and call apply. The authorization screens call setupStatusBar. ConvertBuyTrxActivity uses init and setColor. The cause is drift across several status bar helpers. I am consolidating on statusbar.StatusBarHelper with initStatusBar and setStatusBarColor. QiangdanRechargeActivity already imports that helper, which probably makes it the canonical one.

In this file the work is small. I swap the import to statusbar.StatusBarHelper and replace setup(this) with initStatusBar(this), keeping the call in the same place, before the title and addStatusBarView. Every other caller has to move at the same time, or the old helpers keep being referenced. Whether the old helper classes can then be deleted still needs a check. A test should confirm that the screen opens with a correct status bar and toolbar padding.